The device picker dialog is hard to read and carries leftovers that mislead. A field has a garbled name, and the constructor takes a one-letter parameter. A fixed capacity of 30 devices is declared, with arrays allocated to that size, although the constructor always replaces them with arrays sized to the given list. The caller also asks the dialog for the selected id before it is made modal and shown, and throws the answer away. I want this file cleaned up so it says what it does. The picker's visible behaviour must stay the same. This goes with similar renames elsewhere in the device code.

The picker's constructor receives a Vector of NetDeviceSettings under the name d. It fills two parallel String arrays, devNames and devIds, one slot per entry. Those fields are first initialised to arrays of MAX_NUM_OF_DEVICES, which is 30, and a comment says that is their capacity "until the constructor sizes them". Since the constructor reassigns both arrays before anything reads them, the constant and the first allocation do nothing. The comment also suggests a limit of 30 devices that does not exist. The label that shows the selected device's name is called lnlaziv, which is unclear and easy to mistype.

My plan is to drop the constant and leave devNames and devIds declared without an initialiser, so the constructor is the only place that sizes them. I'm not changing how they are filled: one name and one id per index, in list order, still matching the combo box model. I'm renaming the parameter to devices and the label to lblNaziv, alongside the label's bounds, its titled border "Naziv uredjaja", and the combo box listener that sets its text. I considered keeping the constant as a real upper bound, but nothing enforces it, and the sized-to-list arrays are already correct. A cap would only add a way to fail.

In the code that builds the picker from the filtered list, w.getSelectedId() is called right after construction and its result is ignored. It runs before setModal(true) and setVisible, so at best it reads the initial selection and discards it. The existing comment explains that the selection worth reading comes after the modal dialog is dismissed. I'll remove the early call. I still need to confirm that getSelectedId only returns a value and does not, for example, dispose the dialog or cache anything, because then removing it would change behaviour.

All of this is private to the class except the constructor parameter name, which does not affect callers. The related renames in DummyDeviceTerminal, DummyDeviceData and DeviceConfiguratorWindow are in the same spirit. The public method rename setBrojObradjnhPoruka to setBrojObradjenihPoruka means every caller has to be updated too, so I'll search the project for the old name. The same goes for any remaining references to the old field names after the renames.

A test should build the picker with a few NetDeviceSettings and check three things. The label shows the first device's name, changing the combo selection updates the label to the matching name, and the id returned after the modal closes matches the chosen index. A list longer than 30 entries should work the same way, which confirms there is no hidden cap.